Several helpers return or build two-value results using a project-local pair type (`NamedPair`, and an unclear `kq2` in the stream resolver) rather than Kotlin's standard `Pair`. This forces callers and tests to depend on an odd internal class and to cast to it. Results from the directory-tree builder, the key:value parser, the snapshot lambda and the stream resolver should all be plain `kotlin.Pair` values, so callers can work with them directly.

In this utility class, `buildDirectoryTree` seeds its map with a one-element `NamedPair[]` holding the root path and its root `ZipItem`, then passes that array to `MapUtils.putAll`. The colon-splitting parser builds a `NamedPair(key, value)` for each part that has a non-empty key before a colon, and skips parts where `colon <= 0`. Those pairs then go into `pairs`. Both uses are plain two-field tuples. The same pattern shows up in `SuspendLambdaTask`, and `StreamUrlResolver` returns `kq2`, whose tests cast to it. I want one standard type, `kotlin.Pair`, everywhere. I don't want to keep a wrapper or add conversions.

Here I import `kotlin.Pair` and swap the constructor and declared types. The behaviour of the `colon <= 0` check and the upper-casing of keys stays exactly as it is. One thing I still need to check is whether `MapUtils.putAll` reads its array entries as `kotlin.Pair` (first/second). If it is typed against `NamedPair`, it has to change too. The same goes for whatever consumes `pairs` and the tuple returned by the snapshot lambda. Probably `NamedPair` and `kq2` can then be deleted once nothing else refers to them. The tests should cast to `Pair<*, *>` and check that `first` still carries the failure, its count, and the result. They should also confirm that the directory tree still contains the root entry.